RgbPercent builds the wrong colour. Its channels are percentages from 0 to 100, but full red (100) does not come out as pure red. A percent colour should map 100 to full intensity and 0 to none, like the other colour models do.

The lazy value for RgbPercent multiplies each channel by 100, divides by 255, and passes the result to ArgbCodec.fromUnitRgb. That function expects fractions from 0 to 1 and multiplies them by 255. So the current formula only gives 1.0 for a channel of 2.55, while a real percentage of 100 becomes about 39 and is then scaled far past 255. fromIntRgb shifts channels without masking, so that overflow corrupts the other channels. The formula is inverted. To turn a percentage into a fraction, I only need to divide each channel by 100, and I will fix the doc comment to match.

ArgbCodec also has fromPercentRgb, but it takes Int channels and divides by 100f. The RgbPercent fields are probably floats, so calling it would truncate them. Dividing inline and then calling fromUnitRgb keeps the fractional part. Since fromUnitRgb does not clamp, inputs above 100 would still bleed into other channels; whether to handle that needs a separate look. A test should check that 100/0/0 gives opaque red 0xFFFF0000, that all zeros give opaque black, and that 50 rounds to a channel of 128.